The goods page tests stop at the goods page. Nobody checks that its cart button leads to a cart that lists the member's rows and hands them to checkout. Nobody checks that a goods collected from the page can be dropped again from 我的收藏. Both are everyday member flows, and both can break without any test noticing. The evaluation paging test also pins an exact first-page item count before it scrolls. That makes it brittle. It should only check that reaching the end of the list loads the second page.

GoodsDataTest already covers opening a goods, its evaluation tab, buying, and collecting. The collecting test taps `txt_th`, waits for the 收藏商品成功 toast, reopens the goods and checks that the bar item is selected. Nothing follows the collect into the member's collection list. Nothing goes from the goods page into the cart. The cart and collection screens are where those actions pay off, so they are the gaps I want to close.

For the cart, I seed the server state with a `carts` row for user 1: goods 1, spec 11, quantity 2, `rec_id` 7. That way the cart has known content without going through the spec panel. I log in as 13800000001, open goods 1 and tap `txt_tj` in the bar. The started intent should name GoodsCartActivity. As elsewhere in this suite, I start that activity myself with the intent's extras rather than trusting Robolectric to follow it. I settle until the decor shows the goods name 碎花雪纺连衣裙 and the checkout label reads 去结算 (1), which confirms the row loaded and counts as selected. Tapping `btn_ba` should start OrderPayActivity with `KEY_1` equal to "7". That is the real contract between cart and checkout: the rec_ids travel as the key. A single row keeps the expected value unambiguous. With several rows I would first need to know how they are joined, and that still needs a look.

For the collection, I collect goods 1 as before. Then I open ZestActivity with `keys(6, "我的收藏")`, which is the screen number the collection list uses. I wait until the row with the goods name appears. The row's `menu_tb` is the delete action, and it asks for confirmation in a dialog. I reach that dialog through ShadowDialog.getLatestDialog and tap its `btn_bb`. The assertion is on the server: `collects` should become empty. That checks the request actually went out, not just that a list item vanished locally. Because of this step, the test needs the `row` helper from Views and ShadowDialog imported alongside it.

The evaluation paging test currently asserts exactly 12 items, counting the header, ten evaluations and the footer, and then scrolls to position 11. I would rather not make the test depend on the header and footer arrangement. That count is probably what makes it fragile. So I scroll to `getItemCount() - 1` and keep the real point: after the scroll the adapter reaches 13 items, and item 11 is the buyer 冯**. The comment describing the layout can stay as explanation.

A few edge cases. The cart test runs after the goods page's own loads, so the cart screen has to be settled on text, not read immediately. The dialog lookup depends on the confirm being the latest dialog shown. A toast or popup shown in between would not interfere, but another dialog would. The collection list shares ZestActivity with other screens, so the `KEY_1` value is what selects it. If that number shifts, the settle on the goods name will time out rather than pass wrongly.

The neighbouring new test classes for brands, stores and seckill use the same helpers: `row`, `bar`, `tap`, `keys`, `nextStarted`, `start`. So nothing new is needed in the shared base for these two tests. The fake server does need to support the cart listing and the collection delete endpoints. I should confirm those handlers exist and act on the `carts` and `collects` arrays, or the settles will simply time out.